The photo editor screen currently cannot be built against the real libraries it uses. Many calls use short names that are unclear and that the dialog, fragment, seek bar, color picker, crop, popup menu and ad APIs do not provide. It also refers to an image view type and a layout root that the project no longer offers. Separately, saving or sharing an edited picture creates a folder where the image file should go, so the file is never written. The screen needs to compile and run with the standard library APIs, and saving and sharing need to produce a real image file.

Right now the editor activity talks to almost every dependency through one- or two-letter method names. The alert builder uses `k`, `f`, `i`, `g` and `m`. The CrystalSeekbar setup calls `I(0).a()`, `H` and `F`. Fragment setup goes through `A1`, `R().p()`, `o` and `i`. UCrop uses `a` and `c`, and the popup helper uses `k`. Listener types such as `ColorPickerSeekBar.a_2`, `a6.a_2`, `VerticalSlideColorPicker.a_2` and `m6.l_2` have unclear names and match nothing these libraries define. The popup menu is built from `k_2`. None of this resolves against the actual library APIs, so the file won't compile, and every other problem sits behind that.

The fix is to map each call to the public API it plainly stands for, judging by the arguments and the surrounding intent. `k` with `R.string.attention` is `setTitle`, the message resource goes to `setMessage`, and the ok and cancel buttons go to `setPositiveButton` and `setNegativeButton`. The crop options become `setToolbarColor`, `setStatusBarColor`, `setToolbarWidgetColor`, `setActiveControlsWidgetColor`, `setToolbarCancelDrawable` and `setToolbarCropDrawable`. The crop result readers become `UCrop.getError` and `UCrop.getOutput`. The fragment transaction turns into `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. Listener overrides get their real method names: `onColorChanged`, `valueChanged`, `onColorChange`, and the `FullScreenContentCallback` trio. The popup menu uses `NavigationMenu` as its `MenuBuilder`. I'm deliberately not wrapping these calls in helpers or adding compatibility shims. The goal is for the code to read like ordinary use of each library, so that later library updates are easy to follow.

The image views are the one place where a type name matters beyond this file. `DisplayType.FIT_TO_SCREEN` currently comes from `TouchImageView`. The controller now declares its views as `ImageViewTouch` from the it.sephiroth imagezoom library, so the enum has to come from that library's `ImageViewTouchBase`, or the argument type won't match. In the same way, the controller exposes its inflated root as `layoutView`, so `setContentView` has to use that and not `root`.

There is also a real behaviour bug in the save and share paths. When the output file doesn't exist, the code calls `outputFile.mkdirs()` on the file itself. That creates a directory with the image's own name, and the later write to that path fails. The intent is clearly to make sure the containing folder exists, so I'll call `mkdirs` on `getParentFile()`. Both files are built from a parent directory plus a name, so the parent is never null here unless `getExternalFilesDir("shared")` returns null, which Android allows when external storage is unavailable. The `exists()` guard stays as it is, so a leftover image from an earlier share is simply reused as the target path.

Other files need matching edits. AddTextFragment has to read its flag through `getArguments()`, since the editor now passes the bundle via `setArguments`. It also uses `getActivity()` and plain `R.id`. StickerTextView calls into the controller and the animation helper by their current names (`hideKeyboard`, `deleteCurrentText`, `showWithSlideUp`). The controller switches to the library image view imports and its adapter classes. I still need to check that nothing else in the project refers to the old TouchControl image view types.

For testing, the first bar is a clean build. After that I want to confirm four things. Saving writes an actual PNG file, not a directory, including on a first run when the folder is missing. Sharing produces `temp_share_image.png` inside the "shared" external files directory. Opening the add-text fragment gets the new-text flag it was given. And the permission dialog shows its title, message and both buttons. Crop success and crop error should each surface their result through the renamed UCrop readers.